The adapter code still casts every result of findViewById explicitly, for example (ImageView), (TextView), (GridView) and (SwipeLayout) in RelateListViewAdapter, and the same pattern appears across the other list and recycler adapters. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should go across the adapters, leaving behaviour exactly as it is, so the code is easier to read and the warnings stop.

In RelateListViewAdapter, fillValues looks up the status icon, the name text and the channel GridView from convertView. generateView looks up the SwipeLayout from the inflated view. Each lookup is wrapped in a cast to the declared type. The generic signature of findViewById infers that type from the assignment target, so the cast does nothing. Dropping it changes no bytecode semantics, because the checked cast still happens where the compiler inserts it. A wrong id would throw a ClassCastException at the same point as before.

I only remove the casts. I leave the surrounding logic alone: the setTag(position) call, the deprecated getDrawable use, the inflate with a null parent, and the no-op swipe listener. Mixing in those changes would blur a purely mechanical cleanup. The same cleanup applies to the sibling adapters, including the ViewHolder constructors in RelateOptionAdapter, LinkedAdapter and SearchDeviceAdapter, and the getView paths in IotGridAdapter and LinkageAdapter, so the codebase reads consistently. This relies on compileSdk being recent enough for the generic findViewById, which the project probably already meets; that is worth a quick check. No new test is needed. The existing build, plus a smoke check that the relate list still inflates and binds its icon, name and grid, covers it.